The semantics-to-accessibility code builds collection item info through an unclear local helper, f_2.c_2.a, with a four-int plus boolean signature. That leaves the "heading" and "selected" flags implicit. Item info should come from the standard AndroidX collection item factory, with heading passed explicitly as false and selected still taken from the node's x property.

Today populateNodeInfo sets collection item info in two places. For a node carrying a v_2.h_4 entry it uses all-zero row, span, column and span values. For a sibling match in the list or grid branch, the index goes into the third argument when linear and the first when not, with both spans at 1. Both call f_2.c_2.a, whose last argument is the v_2.x value of the node or of the matching sibling, defaulting to false through ReturnFalseA/ReturnFalseB. The helper's behaviour isn't obvious from its name. I'll switch to CollectionItemInfoCompat.obtain, whose six-argument overload takes rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. I pass heading as false and keep the existing index and span arguments and the v_2.x lookup, so the values stay the same.

Only this file changes. I should check whether f_2.c_2 still has callers and whether f_2.y accepts a CollectionItemInfoCompat directly. A test should confirm that the zeros, the linear/non-linear index placement, heading=false and the selected value from v_2.x all reach the accessibility node.